When a user taps an active tariff on the main taxi screen, the ordering wizard always starts with the same fixed coordinates instead of where the user actually is. Pickup suggestions and the starting point are therefore wrong for anyone not at that spot. The wizard should receive the device's real position when it is known, otherwise the map's current centre, and only fall back to the fixed default as a last resort.

Today, in the active-tariff branch of MainFragmentClickListener, the "user_coords" extra sent to StepOrderActivity is a hard-coded pair of strings, "55.7525246" and "37.6230531". No actual location data reaches the wizard. The activity probably already keeps a lastLocation LatLng, and the fragment can supply a map-centre position through getUserLocation. I plan to prefer lastLocation, then fall back to getUserLocation, and keep the old constants only when both are null. That way the wizard always gets a two-element string list, as before. I am keeping the ArrayList<String> format rather than switching to a LatLng or double extra, so the receiving side's parsing does not have to change.

There are a few edge cases. A device without a fix must still open the wizard, and the null chain covers that. I also need to check that lastLocation is reachable from this class and that getUserLocation exists on the fragment, adding them if not. String.valueOf on a double gives a dot decimal and may use exponent form for tiny values; the parser should still be checked against that. A test should pin down the three-step precedence and the exact strings passed.